The three ad entry points in the player controller show the wrong ad presentation. The pre-play picture, the pre-play video and the pause ad each get another kind's layout. Each kind should show its own layout so users see ads as intended.

Right now initAndShowPreAdPicture calls adController.showFullscreenAd, initAndPlayPreAdVideo calls showSkippableAd, and initAndShowMoviePauseAd calls showBannerAd. Going by what each ad kind should look like, the calls are rotated by one. The pre-play picture should be the image with a countdown over the ad's duration, which is the skippable presentation. The pre-play video, played in the film's place with skip and mute, is probably what showBannerAd does. The pause ad, an image with a close button over the paused film, fits showFullscreenAd. I still need to read AdController to confirm each show method matches these descriptions. Renaming the methods would ripple into other code, so I only swap the calls and add a one-line doc comment to each entry point to pin down its intent.

The state handling stays as it is. The two pre-play paths set controlState to STATE_AD, and the pause ad does not, since the film is only paused. Every path still sets the ad views visible. A test should call each entry point with an AdContent and check which AdController method is invoked. It should also check that controlState becomes STATE_AD only for the two pre-play ads.